When a document ends without a closing sentence delimiter, the morphemes after the last full sentence are apparently not grouped into chunks (Segment annotations) by the CaboCha wrapper. Every morpheme should end up in a chunk, so that trailing unterminated text is analysed like the rest of the document.

Only a test is added; the CaboCha wrapper itself is left as it is. The test runs ChasenWrapper and then CabochaWrapper on "猫が鳴いた。犬も鳴いた", whose second sentence has no closing "。". It expects the Segment texts, each followed by "|", to read "猫が|鳴いた。|犬も|鳴いた|". My concern is that chunking is driven per sentence and morphemes after the last sentence boundary could be silently dropped. I have not checked how the wrapper groups morphemes or whether the sentence splitter emits a final sentence without a delimiter, so this test pins that behaviour down.

I follow the existing test's pattern: descriptors come from ChasenWrapperTest.descriptor and segments from ChasenWrapperTest.select. The expected string checks two things: the trailing "犬も" and "鳴いた" each get their own chunk, and the terminated sentence still chunks as before, with the "。" kept in "鳴いた。". Both engines are destroyed at the end.